The "send troubleshooting data" opt-in screen is built as if it were an alarm settings screen. It pulls in alarm, sensor, reading and many other services it never uses. It also gets the agreement behind its "view privacy policy" button from the wrong source, so that button does not reliably open the privacy notice. The screen should behave as a plain screen. "View privacy policy" should open the app's privacy notice when one exists and do nothing when none does. Accepting should hand over the log files, and declining should simply close the screen.

Today SendTroubleshootingDataOptInActivity extends AlarmSettingsBase and overrides inject(ActivityComponent). It casts the component to AppComponent2 and assigns more than twenty fields by hand, among them stateStore, alarmController, sensorRepository, readingRepository, databaseHelper and notificationHelper. None of these matter to an opt-in page with three buttons. At the end it sets optInStore from appComponent.alarmMapProvider.get(). That field is the one thing the screen needs, because the privacy policy button reads it. Whatever that provider returns, nothing checks that it is the privacy notice.

The fix is to stop pretending this is an alarm settings screen. The activity will extend BaseActivity2 and implement its hook, injectDependencies, which is probably the name that base class expects. The hand-written field wiring becomes a single appComponent.injectActivity(this), which I expect fills whatever the base needs. That still needs a check against the component. For optInStore, I will not trust a provider to hand back the right object. Instead I walk the agreements from appComponent.alarmListProvider and keep the one whose getType() is AgreementType.PRIVACY_NOTICE. The provider name is unclear, but it yields Agreement values, and selecting by type states the intent directly.

There are edge cases. If no agreement has that type, optInStore stays null. The privacy policy listener has to tolerate that, so it only opens AgreementView when the field is non-null and otherwise does nothing. If several privacy notices exist, the loop keeps the last one, which is acceptable but worth knowing. Declining just calls finish(). Accepting gathers the files in the FileLogger log directory through the app's ".fileprovider" authority. It copes with listFiles() returning null, starts a chooser for ACTION_SEND_MULTIPLE with read permission granted, and then finishes.

Elsewhere, the three click listeners need to exist against the new activity type and read its public fields. Any code that relied on this activity being an AlarmSettingsBase probably needs a look. Tests should cover a few cases. An agreement list that mixes types should yield the privacy notice as optInStore. A list without one should leave it null, and tapping "view privacy policy" should then start no activity. Decline should finish without sending anything, and accept should produce a chooser whose stream extra holds one URI per log file.